Each time the phone-listener job service starts, it registers another incoming-call listener with the telephony system. The result is duplicate call-state callbacks and old service instances that stay alive. The call-state listener should be registered only once for the life of the process.

Right now `onCreate` asks `TelephonyManager` to listen with a fresh `IncomingCallListener(this)` every time. The comment assumes this happens once per service. But a job-intent service is created again for each batch of work and destroyed when the batch ends. So each batch adds one more listener, and nothing unregisters them. Each listener also holds the dead service as its context. Call-state events then arrive several times, and memory leaks.

I'll keep the listener in a static field and register only while that field is null, which makes it once per process. The listener gets the application context, so it doesn't pin a destroyed service. I also need to fix the comment. Unregistering in `onDestroy` would lose calls that come in between batches, so I'm not doing that. A test should create the service twice and check that only one listener is registered and that a call-state change is handled once.